The ColaActivity tests decide which piece (ice, lemon or straw) a tap or flick produced by reflecting into the sprite's private mTextureRegion field and requiring it to be the very same object as the activity's region. That ties the tests to AndEngine internals and to object identity. They fail whenever a sprite holds a different but equivalent region, even though the right picture is on screen. The tests should check the spawned piece through what the sprite shows instead, and keep their current coverage.

Today the tap test and the assertFlick helper use getField(sprite, "mTextureRegion") and assertSame against ice_region or the region passed in. That only passes if the sprite keeps a reference to exactly that instance. If the activity builds sprites from a copy of the region, or AndEngine stores the region another way, the identity check breaks while the behaviour is correct. The helper also takes the region as a plain Object, which says nothing about what is being compared.

I want a check based on something the sprite exposes publicly. Ice, lemon and straw pictures differ in width, so comparing the region's getWidth() with the sprite's getWidthScaled() tells the three pieces apart without reflection. I use an exact delta of 0 because the sprite takes its width straight from the region. That assumes no scaling is applied to the spawned pieces. If scaling is ever added, or two pictures end up the same width, this check will stop telling them apart. I note the width assumption in a comment on assertFlick so it stays visible. I change the helper's parameter to TextureRegion so getWidth() is available, and add that import. assertSame then has no other callers, so its import goes.

Other reflection in the tests stays as it is: the mEntityModifiers/mDuration fade check and the putcola flag. The position and body-count assertions in the tap test also stay. The tests should still pin the piece kind through its width, the fade duration per piece, and the spawn position and world body count. I still need to check that the production code's sprite widths really match the regions exactly.